Several statics on the game canvas have names that do not say what they hold. The new-game confirmation menu is called dropColumns, and the level clock's seconds are called displayedBonus. Tests that look these fields up by name are hard to read and easy to misread. The fields should get names that describe their real roles, and the tests should follow so they still check the same behaviour.

The new-game test picks menu item 2 and asserts that currentMenu is the array stored in dropColumns. That array is really the confirmation menu whose cursor item is 49. Later the test reads displayedBonus as the level's seconds left and checks that it drops over 60 frames. Both names are misleading. The canvas also has other fields with misleading names. animFrames holds the game-over menu, playerXs holds the extras menu, cursorY holds the list item count, and dialogId is apparently the score at the last bonus. I'm renaming these on the canvas to role names, for example newGameConfirmMenu and timeRemaining. I'm not adding wrapper accessors, because the harness looks fields up by string and the string only has to match.

Because the lookups are strings, the compiler won't catch a missed test. Every GameHarness.get, set and FrontEnd.integer call that uses an old name has to change, including those in the endless, time-up, gallery and board-rules tests. Any other code that refers to the fields still needs a check. The tests keep their assertions, such as item 49 on the confirm menu and the clock falling while gameMode is 0. Only the names change.